Parsing the update-check response is fragile in two places. If any element of the details "val" array is a number or object, not a string, parsing aborts. A large "pop_version" that exceeds 32 bits is silently wrapped into a negative value. Both should be read faithfully: non-string entries kept as their text, and pop_version stored with its full value. That way update prompts stay correct.

Today the loop over details "val" casts each element with (String) array.get(i). A numeric or object element throws ClassCastException. That is not a JSONException, so it escapes the JSON error handling and leaves parse entirely. Using getString(i) instead converts such elements to their text form, so a mixed array still becomes a list of strings. I prefer that over catching the cast failure and skipping elements, because it keeps every entry the server sent. The existing rule that an empty array leaves val null, like a missing key, stays as it is.

For pop_version, the field in RetDataBean is already a long, but it is filled through getInt. The value is narrowed to 32 bits before being widened, so 3000000000 becomes -1294967296. Switching to getLong fixes that with no change to the bean. The class comment about popVersion being filled through getInt also needs updating. Tests should pin down three cases: a "val" array containing a number yields that number's text, pop_version 3000000000 round-trips exactly, and an empty "val" array still leaves val null.